When a user opens the camera from the profile screen to take an avatar and then backs out without taking a photo, the profile screen should stay as it was. No loading indicator should appear, and no photo should be loaded or uploaded. Right now nothing in the test suite checks this path, so a regression where cancelling leaves a spinner up could go unnoticed.

The profile tests already cover a successful avatar upload. They check the size box, the 4/3 aspect ratio, and that the avatar gets saved. They never cover what WtpProfileActivity does when the camera comes back with RESULT_CANCELED. I can't really launch the camera in Robolectric, because starting it needs the device's media store. So the test delivers the camera's answer directly through onActivityResult with request code 90, Activity.RESULT_CANCELED and a null intent, which is how the system reports a cancel. Code 90 is probably the camera request code in the activity; I still need to confirm that in WtpProfileActivity before relying on it.

The loading indicator is probably a dialog from the avast dialogs library, so I'll look it up by BaseDialogBuilder.DEFAULT_TAG. Since fragment transactions are posted, I call executePendingTransactions before asserting that no fragment is found. Otherwise a dialog that was queued but not yet added would slip through as a pass. This means adding imports for BaseDialogBuilder and assertNull. The null intent is the real edge case: if the handler reads data from the intent before checking the result code, it would fail here. The test should therefore pin down that nothing crashes and no loader is left on screen.